When the embedded web server handles a PUT that updates a medication, the request body is kept in a temporary file. After the reply, that file is deleted but stays open in the process, so every edit leaks a file handle. On a long-running PC session this piles up until the process hits its descriptor limit. Handles should be released once the request is answered, and a test should guard this.

NanoHTTPD probably writes a PUT body to a temporary "NanoHTTPD-" file, and our handler reads it back through an AppUtils helper. That helper opens an input stream and returns readAllLines(in) without ever closing it. After the response, NanoHTTPD deletes the temp file, but our stream still holds it, so the descriptor lingers as a deleted file. I'll close the stream with try-with-resources in that helper, not in each caller, so every user of the helper benefits. A close failure gets logged and yields an empty string, the same as the existing open-failure path. Other callers that open streams themselves may still need a look.

The test goes in WorkOnPcTest right after the PUT/GET round-trip. It lists /proc/self/fd, resolves each link, and asserts that none names a "NanoHTTPD-" file ending in "(deleted)". The server runs in the same JVM as the test, so self is the right process. A descriptor can close between listing and readSymbolicLink, so an IOException there counts as "not leaked". This check depends on Linux's /proc.